When a guest starves, the starved count in `GameData.stats` goes up, but that change only reaches the save record if money changes in the same frame. Stats that change without a serve are lost on exit. Any change to money or a tracked stat should be written to the save.

Right now the per-frame update copies `money` into a local `moneyBefore` before the guest loop. After the loop it refreshes `saveValues` and calls `SaveManager.writeSave()` only when `money` differs from that snapshot. Stats such as `stats[3][0]` (starved guests) can change inside the loop without any money moving, so they never get into `saveValues` or the record. The money snapshot is the wrong signal. The real question is whether what we would write differs from what is already saved. So I compare `(int) money` and each `stats[i][0]` against the matching `saveValues` slot, update the slots, and call `writeSave()` once per frame if anything differed. Comparing against `saveValues` rather than snapshotting every stat before the loop also catches changes made outside this loop, and it avoids rewriting the store when nothing has changed.

The test should starve a guest with no serve, then read record 1 and check that slot 4 holds the new starved count. The write happens at the end of a frame, so the reader waits about two frames first. It also has to leave the store open, because the emulator probably returns the game's own open `RecordStore` handle, and closing it would close it for the game as well.